Several fields and parameters in the sprite base class have names that do not match what they hold. `frame` and `palette` are really counts, and `anchor` in `draw`/`drawScaled` is actually the packed tile data. This misleads anyone who reads or extends the drawing code. The names should describe the real contents, with no change in behaviour.

In `Sprite`, the short field called `palette` is what the sheet loader reads as the number of tiles. That loader sizes the `xOffsets`, `yOffsets`, `widths` and `heights` arrays from it and loops over it. So it is a tile count and should be `tileCount`. The int `frame` is probably the image count, so I am naming it `imageCount`. The `anchor` argument passed through `draw` into `drawScaled` is not a Graphics anchor. Subclasses unpack it themselves: the low 12 bits are the tile index, bits 12–13 select the orientation, and the high bits are the mirror/offset flags. Calling it `tileData` says what it holds.

This is a pure rename, and the method signatures keep their types and order, so callers do not change. Every subclass and loader that touches `palette` or `frame` has to follow the rename. `AnimatedSheet` needs it, and any other sheet types still need a check. While I am in related code, I also plan some clearer local names and `Graphics.TOP | Graphics.LEFT` in place of the literal 20, which means the same thing. A test should check that drawing output and loaded tile counts are the same before and after.